When a Google Meet link in event text has nothing dialable right after it, the PIN lookup scans all remaining text. If several dial-in links appear, one link can pick up a PIN that belongs to a later link. Each link should only take a PIN that appears before the next link, so dial strings stay correct.

Right now, when conferenceData is empty, PATTERN_GOOGLE_MEET_INFO is matched against the whole of endOfText, which is everything after this span's end. The old comment even notes the search is not anchored to the link. With several phone links in a row, the first "…#" found may sit after another URLSpan, so this link gets that other link's PIN appended as ";digits#". The fix is to limit the match to the stretch before the next link. I walk updatedSpans, find the first span whose start in text is at or past end, and use its offset relative to end as the region limit on the matcher. If no later span exists, the limit stays at endOfText.length().

Using region() keeps find() and end() in endOfText coordinates, so the substring logic after it works unchanged. This relies on updatedSpans being sorted by start, which probably holds but needs a check. A test should cover two Meet phone links each followed by its own PIN, and a single link with a trailing PIN.